On the time-table screen, the standby button does not actually set a period to standby. On devices other than home-power ones it writes the charge flag instead, so users cannot put a scheduled slot into standby. Tapping standby should always store standby for that period.

In DeviceTimeSettingActivity, tv_standby and tv_charge share one click branch. On HOME_POWER devices, when the slot is already CHARGE_TIME, that branch switches it to standby. In every other case both buttons run the same code, and the comment admits that the standby button also writes CHARGE_TIME on other categories. So the standby button depends on the charge toggle's logic and never writes standby on its own. The fix is to give tv_standby its own case that calls setTimeFlag(timeItem, TimeFlag.STANDBY.value) directly. tv_charge keeps the HOME_POWER toggle logic, and its comment drops the line about standby writing charge.

I am not adding a category check to the shared branch, because the standby button should not depend on device category at all. A test should connect a legacy-protocol device with period 1 set to discharge (flag 2, 08:00–12:00). It should click tv_standby and then wait for register 3039 to read 3, the standby value.